In the guesser record list ("zhanji"), a finished entry that still has a temporary status shows both the result view and the temporary-status text (infoTv3) together. A finished entry should show only its result, so the row reads clearly and without contradiction.

Right now in GuesserZhanjiAdapter, each row's visibility is decided by three separate checks. pnl0 shows only when the model is not finished and getTmpStatus() is blank. resultTv shows whenever isFinish() is true. infoTv3 shows whenever getTmpStatus() is not blank, with no check on isFinish(). So for a model that is finished but still carries a leftover tmp status, resultTv and infoTv3 are both visible. That overlap is the bug.

The fix is to make infoTv3 also require !model.isFinish(). The three views then become mutually exclusive: finished means result, unfinished with a tmp status means infoTv3, and unfinished without one means pnl0. I prefer this over clearing tmpStatus on the model, because the model's state is probably set elsewhere and this row should only decide how it is shown. A test should check that a finished model with a non-blank tmp status hides infoTv3 and shows resultTv, and that unfinished rows behave as they do now.